In the landscape stock details screen, switching to another stock seems to leave the old stock's push subscription active. Background subscriptions also keep running after the screen closes. The after-hours flag is wrong too: it turns on outside the intended 15:05–15:29 window, for example at 16:10. All three should behave correctly so quotes and state stay accurate.

In resetStockInfo, unRegister() runs only after mName, mCode, mMarket and the other fields have been overwritten and mService has been reassigned. Since unRegister probably builds its unsubscribe request from those fields, it tries to unsubscribe the new stock, and the old subscription leaks. I'll call unRegister() at the very top, while the fields still describe the old stock. Then pushAnalysisUtils.resetStockInfo and register() run with the new values. I should check whether unRegister also reads mService, since that changes inside the same method. In onDestroy, the activity's `disposable` is never cleared, so pending streams can outlive the activity and touch nulled fields like fragment and controller. I'll clear it with DisposableUtils.disposableClear right after super.onDestroy().

The isPh check uses hourI >= 15 with a minute window of 5 to 29. That marks any later hour with those minutes as after-hours, such as 16:10 or 20:25. Making the hour exactly 15 limits it to 15:05–15:29. Tests should pin down these cases: 15:05 and 15:29 are true; 15:04, 15:30 and 16:10 are false; and after switching stocks, the unsubscribe targets the previous code and market.